The session event queue is used under several different method names depending on the handler: tag/data here, current/head elsewhere, peekType/take in yet another place. That makes it hard to tell whether these handlers read the same thing. Every handler should use one shared set of queue operations, with unchanged game behaviour.

In `dispatch`, the card action handler first stores the incoming tag on the session queue. It then marks both `src` and `dst` as unable to act, reads the tag back and switches on it. For 15, 17 and 18 it casts the queued data to `CardAttackAction`, for 151 to `DamageAction`, and for 235 to `CardResolver`. Any other tag does nothing. The logic is fine. What is wrong is the vocabulary: `tag()` and `data()` mean the same as `current`/`head` in `DyingAction` and `peekType`/`take` in `EffectAction`. I am moving all callers onto one state/card API: `setState`, `peekState`, `peekCard`, `popToState` and `pushStateCard`. Adding aliases on the old names would only keep the confusion alive.

Here the rename is one to one. The write-then-read order must stay, because the switch depends on it. The cast targets must stay exactly as they are. The riskier call sites are elsewhere. `take()` in `EffectAction` may have removed the entry rather than peeked at it. `clear()` in `TurnHandler`'s per-player loop, which the comment says empties each queue, needs its replacement checked so that it still clears. A test should push each tag with a matching action and check that the right method runs. It should also check that an unknown tag still has no effect.